The class describing what a single load asks for is called DataRequest2. The name is unclear and says nothing about its role. It bundles the model, signature, size, transformations, resource and transcode classes and options, which together probably identify a load in the engine. I want it renamed so the name reflects that role, and the factory should hand back the renamed type.

Today RequestFactory2.createRequest takes the model object, a cache key, two ints, the transformation map, two classes and the options. It passes all of them in order to the DataRequest2 constructor. The class itself only holds those fields: model, signature, width, height, transformations, resourceClass, transcodeClass and options. The name DataRequest2 gives no hint of that, and the trailing 2 is unclear. Going by the fields, its role is probably as an engine key, so I am renaming the class to EngineKey.

This is a pure rename. The field names, the constructor order and the fact that i and i2 go straight through as width and height all stay the same. Only the factory's return type and the class it instantiates change here. Every other reference to DataRequest2, such as imports, fields and tests, still needs a look so that nothing breaks. A test should check that createRequest returns an EngineKey whose fields match each argument, with width and height not swapped.